Every Robolectric test class that drives the game through GameRobot repeats its own setup and teardown. Each one clears the fake cloud state, and some also clear achievement steps, the Facebook session or Facebook posts, then finishes the robot. The resets differ from class to class, and some tests do it by hand. I want one shared way for a test class to get a clean start and a reliable teardown.

Today CloudRulesTest has no per-test setup. eachLoadStatusGoesItsOwnWay clears AppStateManager.states itself at the start and calls robot.finish() on its last line, so a failed assertion leaves the activity running. The other suites each have @Before and @After methods with different resets. AchievementsTest and CloudSaveTest clear Games.Achievements.steps. ScrollHeaderTest and T4JTwitterLoginActivityTest null the Facebook Session. SocialNetworkSharingTest also clears Request.posts. So which fake state is reset depends on which class a test happens to be in.

I'll move all of this into a JUnit rule nested in GameRobot, called GameRobot.Cleanup, and add it to every class as a public final @Rule field. A rule runs its teardown even when the test fails. Placing it next to GameRobot means every fake gets reset in one spot. The rule has to find the robot without a field on the test class, because CloudRulesTest uses a local variable. So GameRobot.start() probably needs to record the live robot for the rule to finish. The rule must also cope with tests that never start a robot, such as saveDataMergeKeepsTheBestOfBoth. With the rule in place, the manual clear and the finish call in CloudRulesTest go away, and so do the other suites' now-unused imports. A test should confirm that state left by one test, such as cloud states, achievement steps or a session, is gone in the next.